The heat-map day model does not fit the new calendar-day base class or the view model that now works with heat-map days directly. Its state can only be read and written through Java-style getter and setter methods. Its copy method calls date accessors that the base no longer offers. It also cannot record whether a day is the selected one. Callers in the chart, month grid and view model need to read and set color, alpha, level, count, progress, done, highlighted and a selected state as plain properties. Copies must keep every one of these fields.

Right now HeatMapDay keeps color, alpha, level, count, progress, done and highlighted as private vars. It exposes them through hand-written methods such as getColor, getCount, getLevel, getProgress, getAlpha, setDone, setCount, setLevel, setProgress and setHighlighted. Its copy method builds the new instance from getYear(), getMonth() and getDay(). The new CalendarDay base instead exposes year, month and dayOfMonth as val properties, along with a computed date property. So copy has to use those property names.

The view model now holds HeatMapDay where it used to hold ChartDay, for selectedDay and dayUpdates. The day therefore needs its own selected flag, and copy must carry it like the other fields. I could keep the getters and add a getSelected/setSelected pair. But ChartMonth is moving to public properties in the same pass, and Kotlin does not allow a public var named color next to an explicit getColor(), because the JVM signatures clash. The consistent route is to make the fields public vars and delete the accessor pairs. isDone() and isHighlighted() can stay, since they don't clash with the property getters. The custom color setter that only replaces the color when level > 0 stays as well. The alpha setter with its fallback rule also stays.

Every call site that used getX()/setX(...) on HeatMapDay probably needs rewriting to property syntax. Chart rendering and the month view still need a look to find them. A test should check that copy() returns an independent instance with equal year, month, dayOfMonth, color, alpha, level, count, progress, done, highlighted and selected. Changing a field on the copy must leave the original untouched.